The home screen sets up its action bar custom view with bare numbers for width and height. A reader has to rely on a comment to learn what those numbers mean. The values should read as their named meaning, so the layout intent is clear and the code stays correct if someone edits it.

In HomeActivity, the action bar custom view gets its layout params from new ActionBar.LayoutParams(-2, -1, Gravity.CENTER). A comment explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The code works, but the numbers depend on that comment staying accurate. A similar case in SettingsTilt passes 0 to ColorDrawable to mean transparent, and that gets the same treatment with Color.TRANSPARENT. I'm fixing both the same way so the project handles this consistently.

I'll switch to ActionBar.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Keeping the comment and the numbers would still leave the meaning carried only by the comment. The named constants should hold the same values, so behaviour shouldn't change. The view should still wrap its width, fill the bar height and stay centred. I'll shorten the comment to say only why the view is centred. There isn't much to test here. A check that the custom view still centres at full bar height would be enough, and it should pass on both sides of the SDK 21 branch.